The MV theme list screen no longer works with the current base library. The fragment and its view model still call lifecycle hooks, helpers and widget methods by names and packages that the base fragment, ReminderLayout, the feed adapter, the effect manager and the network utilities no longer provide. As a result, the list cannot be built and run against them. Opening "/create/view/fragment/MvListFragment" by route should show the MV themes again. Online, they come from the effect host. Offline, they come from the kept panel list. Loading, empty and network-error states, and pull-to-refresh, should behave as before.

Today MvListFragment extends a BaseFragment imported from the base.base package. It overrides two methods named a and d, which play the roles of creating the view and running setup once the activity exists. Inside, it calls s() for a context and n() as the owner when observing LiveData. It ends the ARouter builder with j(). The purpose of these names is unclear, and they do not line up with the Fragment API the rest of the code now builds against. The fragment also calls feedAdapterLazy.setData, ReminderLayout.dismiss and viewModelLazy.refresh, and imports GridSpacingItemDecoration from base.widget.ui. I believe those have been renamed or moved in the current modules, but I still need to confirm that against each class.

The fix I want is to use the real framework hooks, not to add shims under the old names. For inflation, I override onCreateView. I keep the setup body in onActivityCreated and call super.onActivityCreated, so that ARouter.getInstance().inject(this) and the argument overrides still run in the same order. The grid layout manager gets requireContext(). Both observers use viewLifecycleOwner rather than the fragment itself, which ties them to the view that holds mv_feed_list_recyclerView. The click handler finishes the route with navigation(). The imports move to base.common.BaseFragment and com.bytedance.ad.ui.decoration.GridSpacingItemDecoration. The adapter call becomes setFeedModels, the dismiss calls become ReminderLayout.hide, and every refresh call becomes viewModelLazy.load(). That covers the retry listener, the pull-to-refresh listener and the first load at the end of setup.

Behaviour should otherwise stay exactly as it is. The status handling still force-unwraps with it!!, so a null status would throw. Only codes 0 to 3 are acted on. Status 0 hides the reminder and finishes the refresh. Status 1 shows loading only when the adapter is empty. Status 2 shows the empty page or marks hasContent. Status 3 shows the net-error page with a retry when empty, or a toast otherwise. The first load is still fired unconditionally, so with smart refresh the listener may request a second time. I am keeping that as is rather than changing it within this scope.

MvListViewModel needs the same treatment. The channel fetches go through YPEffectManager.INSTANCE.effectManager, imported from libvesdk.effect. The listener callbacks become onSuccess and onFail, and status and feeds are updated with postValue. That matters because the effect manager may call back off the main thread, and posting is safe from either thread. The network check becomes YPNetworkUtils.isConnected. The default fetch still reports 2 and then refetches when the list is empty, and it still ignores failures.

I still need to check the remaining callers in the module. The feed adapter must expose setFeedModels. The view model must expose load. ReminderLayout must have hide. WrapGridLayoutManager must still live in base.widget.ui. I should search for other users of the moved BaseFragment and decoration packages too, since those imports will break in the same way.

A test should pin down the real path end to end. It opens the fragment through ARouter with an empty Bundle and adds it to a Robolectric FragmentActivity with commitNow. It then reads the first adapter inside the ConcatAdapter, waits until it has items, and asserts the count. One case points the dynamic host setting's effect host at the local server and expects two themes. Another runs offline and expects the kept panel list to be used. The tear-down clears the cached host setting and destroys the effect manager instance, so the cases do not leak into each other.